In ShotScreenRecordUtils, the screenshot-saving and screen-recording-saving paths each build a local device id under the name `tdeviceId`. That name is cryptic and sits right beside the `deviceId` parameter, so readers can easily confuse the two or miss that one may carry a cloud-space suffix. I want the local renamed so it clearly says it is the device id written into the database record. Nothing else should change: stored values, log output and database calls stay exactly as they are.

In both save paths, screenshot and screen recording, the code declares `var tdeviceId = ""`. It then sets it to `"${deviceId}_cloundspace"` when `iscloud` is true, or to plain `deviceId` otherwise, and passes it as `deviceId =` to the ScreenCaptureDbHelper save call. The screenshot path also logs it as the device ID. The recording path logs the raw `deviceId` before the local is computed. The problem is only readability: `tdeviceId` says nothing about why it differs from `deviceId`. It is the id that ends up on the stored record, and the comment explains that the suffix keeps cloud-space captures apart from the plain id.

I'll rename it to `recordDeviceId` in both places, including the screenshot log line and both named arguments. I could collapse the var-plus-if into a `val` if-expression, or pull the branching into a shared helper since the two blocks are duplicates. I'm holding back from both to keep this a pure rename with no behavior risk. The `_cloundspace` spelling also stays as it is, because changing it would change the stored device ids and orphan existing rows that use that suffix.

Each variable is local to its own function, so no other code needs to change. The recording path keeps logging the raw `deviceId`. A test, if any, should check that the device id passed to the database save is unchanged for both values of `iscloud` in both paths: the suffixed id when cloud, the bare id otherwise.